Push registration stops working after a single failure. If the server refuses one token (for example with a 500), no later token is sent, and a refreshed token stays unregistered until push is enabled again. A failed registration should be logged and should store nothing. A later token refresh should still be registered and stored, so that push does not stay broken after one transient error.

In PurplePushManager the token flow runs through distinctUntilChanged, then onEach, which calls pushRegistrationAPI.registerToken and throws on an unsuccessful response, then catch. That throw, like any exception from the API call, ends the whole collection through catch. The existing comment admits this: nothing more is registered until enablePush starts a new collection. So after one refused request the token from onTokenRefreshed is dropped silently. I want a failure to end only that one registration, not the stream.

I'll wrap the per-token work inside onEach in a try/catch. The call, the status check, storeRegistrationId and dispatchToken all go inside it, so storing and dispatching still happen only after the server accepts the token. I considered restarting the collection from catch or using retry, but that is heavier and could resend the same failed token. Catching per element is simpler. CancellationException has to be rethrown so that cancelling the scope still stops the flow. The outer catch can stay for anything that fails outside onEach. The test should check that after a 500 nothing is stored and the metadata is empty, and that a later "tok-2" with a 200 reply is posted and ends up as registration_id.